The dispute review screen's total for selected transactions grows every time it is recalculated, because each calculation starts from the previous result instead of from zero. The total should reflect only the transactions passed in, so repeated recalculations show the correct amount.

Today getTotalAmountWithExchangeRates accumulates into the fragment field totalAmount, which is initialised to 0.0 once and never reset, as its own doc comment admits. Any second call, for instance after the user changes the selection or the screen refreshes, adds the new sum on top of the old one and returns an inflated figure. A null or empty list doesn't even return zero; it hands back whatever was left over.

The smallest fix is to set totalAmount to 0.0 at the top of the function, before the null-or-empty check, so an empty list also yields zero. Switching to a local accumulator would be cleaner, but other code may read totalAmount after the call, which still needs a look, so I keep the field and just reset it, then update the comment. A test should call the function twice with the same list and expect the same result, and expect zero for an empty list after a non-empty call.